The XML parsing loops in GCClientAPI and GCPairingCodeAPI compare parser events against local integer constants that copy the XmlPullParser event codes by hand. A comment says they "match" the library's values, but nothing enforces that. If any value is mistyped or drifts from the parser's definitions, tags and text are silently misread. The loops should check event types against the parser library's own definitions so they stay correct by construction. The parsing behaviour itself should not change.

Today the GCClientAPI parsing block declares START_TAG, TEXT, END_TAG, START_DOCUMENT and END_DOCUMENT as local final ints (2, 4, 3, 0, 1), with a comment claiming they match the XmlPullParser constants. The while loop over xmlParser.getEventType() branches on those locals. GCPairingCodeAPI has the same copy-pasted block, minus the comment. The numbers happen to be right, but they are a second source of truth that only a comment ties to the real API.

The fix is to delete the local event constants and refer to XmlPullParser.START_DOCUMENT, START_TAG, END_TAG, TEXT and END_DOCUMENT directly. I considered hoisting the copies into a shared helper class, but that would keep a duplicate. The parser interface already exposes these constants, so using them is the obvious choice. The substatus markers (IP, PORT, TOKEN, and in the pairing class PORTAL, PORTAL2, TOKEN) are our own state values, not parser events, so they stay as locals. I'll check that XmlPullParser is imported in both files; it probably is, since the parser is typed with it. Other classes that parse XML the same way probably carry the same copies and still need a look.

The END_DOCUMENT branch inside the loop is unreachable because the loop condition exits first. I'm leaving that structure alone, since the existing comment explains that the flush after the loop does the work. Control flow is otherwise identical. A test should feed a representative portal response and a pairing response through each parser and confirm that host, port, token and session fields come out the same as before.